The keyboard listener's onPress callback in the custom text screen names its key-code parameter `arg0`. That name says nothing and makes the preview and input-picker checks hard to read. Give it a descriptive name that matches how the other listener callbacks refer to the key code. Behaviour must stay exactly the same.

Right now onPress takes `arg0: Int` and compares it against several key codes. A value of -101 opens the input method picker through InputMethodManager. Any code other than -101, 32, 500, 502, 505, Keyboard.KEYCODE_DELETE or Keyboard.KEYCODE_DONE turns key preview off on `kv`. The logic is fine, but `arg0` hides the fact that this is the key's primary code. The comment inside the method already refers to "the -101 case in onKey", which probably uses `primaryCode`, so I'll rename the parameter to `primaryCode` to match.

This is only a rename. Every comparison and both branches stay the same, and in Kotlin an overriding function may use a different parameter name than the interface. The one thing to watch is that callers passing this argument by name would break. That's unlikely for a framework listener, but other changed files still need a look. A test should confirm that -101 still opens the picker, that space and the listed special codes keep preview on, and that any other code turns it off.